Preloading misbehaves in a few ways. Two threads asking for the manager of the same cache directory at once can each get a different instance, so one silently replaces the other. The cached-size lookup runs with no URI, and the lookup of an earlier completed preload uses the raw URL rather than the key the entry is cached under. Wanted: one manager per directory, and cache checks that match what was actually stored.

The factory reads managers without locking, and inside the synchronized block it creates and puts a new PreloadManager without looking at the map again. Two callers that both saw null each build one, and the second overwrites the first. I'll re-read the map inside the lock and only construct when it is still empty. That keeps the unlocked fast path instead of synchronizing every call. In enqueue, the DataSpec passed to CacheUtil.getCached has a null Uri. If the cache-key logic falls back to the URI when customKey is absent, that null can break it or give the wrong key, so I'll build it from Uri.parse(info.srcUrl). srcUrl probably can't be null at this point, but that still needs a check. The same null Uri sits in PreloadManager2, where I'll parse streamUrl.

The completedInfos lookup uses info.srcUrl, yet the cache is addressed by the custom key, so two URLs for one cached item won't match. I'll switch the lookup to info.getCacheKey(). I still need to confirm that the code filling completedInfos uses the same key, or the lookup will never hit. Tests should cover: concurrent getInstance for one directory returns a single instance; a preload with customKey reports the cached bytes; and contentLength is carried over when the same cache key completed before.